The search screen is launched with a bare request code of 1, and its result is matched against the same literal in onActivityResult. A comment has to explain that 1 means the search-basket request. The code should name this request directly, so launch and handler stay in sync and match the project's other named request codes.

Today the click listener opens SearchActivity with startActivityForResult(intent, 1). onActivityResult checks requestCode==1 && resultCode==10, and on a match it bumps mycl_Data_v2.phrasesList_num_rows, saves it to cache and reloads the pages. Tying the two sites to a bare number is fragile. The comment at the launch already says 1 stands for START_SEARCH_BASKET_ACTIVITY, so the name the code wants is clear. I use START_SEARCH_BASKET_ACTIVITY in both places and trim the comment to what still needs explaining, the meaning of result code 10. The same cleanup across the project replaces 444 with MainActivity.TO_TASK_TAB_ACTIVITY_FOR_RESULT and 111 with MainActivity.TASK_ACTIVITY_FOR_RESULT.

START_SEARCH_BASKET_ACTIVITY must resolve in this class, and its value should stay 1. I still need to check where it is declared. Result code 10 stays a literal here. A test should confirm that a search returning 10 still raises the row count by one and triggers the reload, and that other result codes do not.